In RBManager.subscribeTopic the local JSON object is named jsonMsg2, even though no other message object exists in that method. The opaque names make this code harder to read. The name should be plain, matching the cleanup of similar vague local names elsewhere in the app, without changing behaviour.

Right now subscribeTopic returns early when socket is null. Otherwise it builds a JSONObject called jsonMsg2, puts EXTRA_OP set to ROSMSG_OP_SUBSCRIBE and the topic into it, and sends its string form over the socket. JSONException and send failures are caught and printed. The "2" suffix hints at a second message, but there is only one, so the name misleads a reader. I'll rename it to jsonMsg everywhere in the method. The same clean-up applies in MouthDialog, where io and ia become json and listJson. I leave the structure as it is, including the two try blocks and the printStackTrace handling.

The rename is local to the method, so no callers are affected. I only need to check that no other jsonMsg is in scope there, which it isn't. Since the behaviour is the same, a test need only confirm that the subscribe payload still carries the op and topic fields and is sent once.